The advanced search screen carries stale state from one search into the next. Status checkboxes from an earlier refine-options load stay visible and keep their old tags when the new options don't include them. Cached refine settings survive a new search. The international search can fail when a collected country, province or city param has no value. All three should reset or be skipped cleanly.

When the status checkboxes are rebuilt, the loop over statusBoxes only unchecks each box. Any box not reused by the current refine option list keeps its earlier visibility and its tag, so a stale status can still show up or be read back later. I'll hide each box and clear its tag in that same reset loop. Then only boxes the option-binding code turns back on are live. That code probably sets visibility and tag per option, which I still need to confirm. Starting a new search hides the screen area and calls splash.startSearch, but refineSettings stays as it was. The next refreshForm could therefore bind against the previous result, so I'll set it to null before starting the search.

For international search, every searchParams entry is URL-encoded into the session. searchParams is never cleared, and a key like province can map to null. URLEncoder.encode throws on a null value, so I'll skip null entries rather than add empty params. Tests should cover three things: leftover checkboxes end up GONE with no tag, refineSettings is null after a search starts, and a null province doesn't throw and isn't sent.